The shared base class for our Robolectric game tests is called GameJobs, and the menu base is called MenuJobs. The names read like production job code, not test scaffolding. Give both base classes plain test-base names so anyone reading a test class can see what it extends and why.

LevelModesTest extends GameJobs, the abstract Robolectric base. That base launches the game the way a fresh install does, waits for the menu, and offers helpers such as launch, open and createRoleByTaps. The "Jobs" naming carries over from the numbered job list that the test javadocs cite, but it says nothing about what the class is. I'm renaming GameJobs to GameTestBase and MenuJobs to MenuTestBase. I'm not adding a parallel class or alias, because that would leave two names for the same scaffold. In the base's javadoc, "job tests" becomes "tests", and the per-class "Jobs 41 to 47" comments stay, since they still map tests to the job list.

Every subclass has to move at the same time: MenuTest, PlayLevelTest, PlayTutorialTest, CreateRoleTest, DailyLoginTest, EnergyTest and ShopTest. StartUpTest calls the static helpers directly, so its GameJobs.launch and related calls change to GameTestBase. I should grep for any remaining GameJobs or MenuJobs references, including subclasses of MenuJobs. Nothing in behaviour changes, so the check is simply that the whole suite compiles and passes as before.